When the server cannot be reached, the transfer-history screen shows its "数据传输中" progress dialog and leaves it up for good. Nothing tells the user the load failed, so the screen looks hung. A failed load should close the progress dialog and say the network connection failed, the same way the other transfer screens should.

Today FragmentDbHistory shows the progress dialog and starts a background thread. That thread fetches the list and sends it to `han` as message 0. If the fetch throws, the catch block only prints the stack trace and sends nothing. So `han` never runs, `dialog.cancel()` is never called, and the dialog stays open, as the existing comment admits. I could try to cancel the dialog from the worker thread, but dialogs and toasts belong on the main thread. The simpler route is to keep one path through the handler: in the catch, send an empty message 0 whose `obj` is null.

The handler already cancels the dialog first. After that it has to treat a null `classBeen` as a failure: show a "网络连接失败" toast using the list view's context, and return before the for-each over the list, which would otherwise throw on null. The comment above the thread needs rewording to match.

FragmentMyDb, FragmentOtherDb and FragmentDb need the same treatment, each with its own message code.

A test with the server URL pointed at an unreachable port should check two things: the toast text appears, and the latest dialog is no longer showing.